The LB view models use different names for the same UI state. The assigned-task list calls its in-flight flag `busy`, while the additional-work list uses other names. The LB screens should read one consistent set of state names for list loading, load errors and action submission. This makes them easier to build and maintain together.

Right now `LbAssignedTaskViewModel.refresh()` captures the current filter, then sets `busy = true` and clears `loadError`. It calls `lbGetAssignedTasks(filter.query)` and resets `busy` on both success and failure. The additional-work view model is moving to `loading`, `loadError`, `rows` and `submitting`. The new LB screens will probably expect a matching vocabulary. So I'm renaming `busy` to `loading` in this state. I'm not adding a second flag or an alias, because keeping both would let them drift apart.

The state data class needs its field renamed too. Any screen that reads `busy` on the assigned-task state also needs updating, and I still need to check where those reads are. The behaviour should stay the same. Tests should check three things. `loading` is true while the request is pending. It ends false on both success and error. `loadError` holds the classified error on failure and is cleared when a new refresh starts.